The field in LoginFragment that holds the resource id of the "password forgotten" button is spelled mViewPwForgottonId, a misspelling of "forgotten". It disagrees with the constant it is resolved from, VIEW_PWFORGOTTEN_ID. This makes the code harder to search and read, and it invites mistakes when someone looks for the field by its correct spelling. The field should be spelled correctly everywhere it is used. The login, logout and password-forgotten button behaviour must stay exactly as it is.

The fragment resolves several view ids by name through getResources().getIdentifier with the "id" type and the package name. One of them is stored in a private int field named mViewPwForgottonId, which is misspelled. Its value comes from VIEW_PWFORGOTTEN_ID, which is spelled correctly, so the two names do not line up. The field is then used in two places. In view setup it is passed to findViewById, and if the result is a Button the code handles the label translation, making the button INVISIBLE when no label exists. In onClick it is compared with v.getId() to decide whether to open the "url.forgottenpw" setting, and nothing happens when that URL is null.

The fix is a plain rename to mViewPwForgottenId at the declaration, the assignment and both uses. The field is private, so other classes cannot reference it. The only places to update are in this file, and I will check for any further occurrences beyond the three uses I know of. I am keeping VIEW_PWFORGOTTEN_ID and the resource name as they are, because the layout lookup depends on that string and changing it would break id resolution. A wider tidy-up of the other field names is out of scope.

Behaviour does not change: the same id is resolved, looked up and compared. No new test is strictly needed. Tapping password-forgotten should still open the configured URL, and do nothing without one. A clean compile confirms that no stale reference remains.